On the My Tickets screen, a user with no bookings whose ticket response carries no suggested movie runs into failures. The response-handling code reads the suggested movie's type without checking that a suggestion exists. Tapping the Book button or the suggestion card also assumes one is there. Such a user should still see the recommendation section rather than an error, and tapping Book should simply do nothing. This is a normal account state, so it should not break the screen.

Right now, when the ticket response comes back with status "Success" and the success code, MyTicketActivity makes recomLinearLayout visible. It then calls responseObj.getData().getDatum().getMty() to decide between "PREBOOK" and the other label for tvBook. If the data holds empty c, p and pb lists and no datum at all, getDatum() returns null and that call fails. The two click listeners have the same problem. The tvBook one reads getDatum().getMty() to pick between PCPreBookActivity and show selection, and the other one reads getDatum().getId() to open PCMovieDetailsActivity. Either will fail on tap when there is no suggestion.

The smallest fix that matches the existing code is a null check on getDatum() in each of those three places. In the label branch I add getDatum()!=null to the front of the existing condition. With no datum the code then falls through to the else label, and the section stays visible. In both listeners I return early, so tapping does nothing. Hiding the recommendation block instead is an option, but the request is that the layout stays up and the tap is a no-op. I also extend the comment above the tvBook listener to say so.

The test logs in as a user with no bookings and waits for llPreviousTicket to show. It then feeds validateUI a parsed response with empty c, p and pb lists and no datum. It should pin down three things: recom_ll is VISIBLE, erroLayout is GONE, and clicking tvBook starts no activity, checked through shadowOf(activity).getNextStartedActivity() returning null.